HomeFragment exposes its views and a few actions to MainActivity through accessors whose names say nothing about what they return. pop() returns the share popup, DingBu() the top view, getTitle() the scroll view, DD_DingBu() the in-progress layout, and textview() an ImageView. The back-press handling in MainActivity that relies on them is hard to read and easy to get wrong. These accessors should be renamed to describe what they return or do, with no change in behaviour.

HomeFragment has public accessors for its fields: sharePopup, homeTopView, scrollView, inProgressLayout, loginText and exitImage. It also has two actions. dialog() wires CancelOrderConfirmListener with currentOrderId and shows cancelOrderDialog. XianShi() makes homeTopView and scrollView visible. The names mislead. getTitle() returns the scroll view, not a title, and textview() returns an ImageView. Three names are unclear transliterations. Anyone reading MainActivity's back-press branch has to open the fragment to learn what is being checked. I'll give each accessor a name that matches its field: getSharePopup, getHomeTopView, getScrollView, getInProgressLayout, getLoginText and getExitImage. The actions become showCancelOrderDialog and showTopBars.

The bodies stay exactly as they are. This is purely a rename, so I'm not adding wrappers or changing return types. Every caller has to move with it. Inside the fragment, the click handler for btn_cancel_order and btn_cancel_ride calls dialog(). In MainActivity, the back-press logic uses the popup, visibility and dialog accessors. MainActivity also assigns loginText and exitText from Login_tv() and textview(). A project-wide search should confirm no other caller uses the old names, since they are public. There is no logic to test. The project compiling is the main check. A quick manual run of the back key should show the same behaviour: the popup is dismissed, the cancel dialog appears when the in-progress layout is visible, the top bars are restored, and the double-press exit still works.